The music list and library UI classes use home-grown function and lambda types: core.Unit, functions.ColorTransform, functions.Function0/Function3 and lambdas.AbstractLambda. They should use the standard Kotlin runtime types instead, meaning kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. The selection callback typed as ColorTransform is really a one-argument function. Using the standard types lets these lambdas interoperate with other Kotlin code and removes a confusing, misleading name.

Right now MusicListLambda extends AbstractLambda and implements a local Function3. It returns core.Unit.INSTANCE. Its dropdown variant (classId 1) stores the selection callback as a ColorTransform and casts target back to ColorTransform when it builds a MenuScope. That name hides the fact that the callback is only a one-argument function. It also ties the class to a parallel set of function types that Kotlin-compiled callers will not recognize. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.jvm.internal.Lambda. I'm also retyping the dropdown constructor parameter and the cast to Function1. The arity passed to super(3) and the invoke logic, including the changed-flag shift and mask, stay as they are.

I'm not keeping ColorTransform as an alias or adapter, because that keeps two incompatible hierarchies alive. Every site that passes or casts the callback has to move in step. The parameter now arrives as a Function1, so any leftover ColorTransform cast would fail at runtime. That covers SongRowContent, SongRowLambda, LibraryScreenContent (which itself implemented ColorTransform and now implements Function1) and LibraryScreenWrapper (BinaryFunction becomes Function2). MenuScope's constructor probably needs the same retyping, which I still need to check. A test should open a song's dropdown menu and select an entry. It should assert that the Function1 callback fires and that invoke returns kotlin.Unit.INSTANCE.